The callback interface for gate-machine command results is named `LoadingView2`. The name suggests a loading-view widget, not the result of a door-open or status command sent over a socket, so readers of `MainFragment` and `GateCommand` are misled about what it is for. Please give the interface a name that describes its role. Behaviour should not change.

The interface in the callback package is documented as the result callback for gate-machine commands, and it declares `show()` among its methods. `GateCommand.sendOpenCommand`, `sendStatusCommand` and the private `sendOverSocket` all take it as a parameter. `MainFragment` builds anonymous instances of it in two places: in the type-"1" branch that asks for gate status, and in `prepareGateUnlock`. The name `LoadingView2` looks like a leftover tied to a loading-UI concept and hides what it is really for. I am renaming the interface to `GateCommandCallback` and moving it to a file of that name. A type alias or a deprecated subinterface would keep two names alive for no gain.

The method signatures stay exactly the same, so the anonymous classes only need their type name and import changed. I am leaving the `loadingView2` parameter names in `GateCommand` as they are for now, to keep the change small. Other users of `LoadingView2` in the project still need a search, since any I miss will stop compiling. A successful build is the main check. Beyond that, the existing open and status flows should still call the same callback methods.